The register page needs to know which city the driver is in, but nothing on the login screen looks up the device's current location. The login screen should find the current city when it opens, so that the register step can use it and does not have to ask for it or leave it empty.

The login fragment already implements OnRegeoListener, and onRegeocodeSearched is the callback meant to receive a DaimlerAddressInfo. Nothing in onCreateView ever starts a location request or a reverse-geocode search, though, so that callback is probably never triggered and the city is never filled in for the register page. The fix is to start a one-shot location request once the views are set up. If the request returns errorCode 0, I pass its lat/lng to DaimlerGeographyManager.regeocodeSearch with the fragment itself as the listener. That way the existing onRegeocodeSearched handling does the rest, and I don't need a second listener.

A single startLocationOnce call is enough here, because only the city matters and continuous tracking would just drain the battery. If errorCode is not 0, I skip the search and leave the city unset. The callbacks can also arrive after the fragment is detached, so I still need to check that onRegeocodeSearched handles that case. I also need to confirm that the app already holds location permission at this point. A test should check that regeocodeSearch runs only on success and receives the returned coordinates.